CourseActivity's download-finished path still calls the view model by the old name `unzipResource`, which no longer matches the renamed course view model API. The call needs to use the current name so the activity compiles and downloaded course zips keep unpacking into their folders.

Once a course zip finishes downloading, CourseActivity logs "handleResource 111" and asks mViewModel to unzip it. It passes the zip path, that same path with every ".zip" stripped out as the target directory, the course name and the version. It then sets isDownloading to false. The view model's zip-handling method is being renamed to `processCourseZip` along with a wider naming cleanup. Other activities are moving to new factory names and import packages in the same sweep. That leaves this call site pointing at a name that will go away.

I only update the method name and keep the four arguments exactly as they are. That includes the blanket ".zip" replace, which behaves as the comment above it describes. Keeping a deprecated alias is an option, but it would leave two names for one operation. I still need to check that no other caller uses the old name. A test should check that a downloaded "x.zip" still unpacks into "x" with the name and version passed through.